The response time that SubscribeEventConsumer reports can be wrong when the same SubscribeEventHandler starts another call before an earlier response arrives. Each response should report the time elapsed since its own call started, so latency figures stay accurate under overlapping calls.

Right now accept() computes the duration as the current elapsedRealtime minus owner.startTime, reading the field at the moment the response arrives. The handler's comment says startTime is set per call. That makes it a single mutable slot shared by every call on that handler. If a second call overwrites it before the first consumer's callback fires, the first response is measured against the later start and reports too small a duration.

Each consumer is created for one call. So I capture owner.startTime into a private final field in the constructor and subtract that in accept(). This probably relies on the handler setting startTime before it constructs the consumer, and I still need to check that ordering at the call sites. The alternative would be to pass the start time in as a constructor argument. Copying from owner keeps the constructor signature unchanged for callers. I also update the handler's field comment and the inline example, where a start of 2000 and a now of 2040 give 40.

A test should create a consumer, then change owner.startTime and advance the clock. It should then assert that the reported response time still uses the value captured at construction.